Sideloading a DLC update can leave the installation broken. If a previous attempt left a stale ".sideload-old" folder behind, or if swapping the new folder into place fails, the DLC can end up missing. Updates should recover cleanly so the existing DLC stays usable.

Right now the update phase deletes any stale ".sideload" directory and unpacks the package there. It then renames the current DLC directory to ".sideload-old", renames the new directory into place, and finally deletes the old one. Two gaps cause trouble. First, a ".sideload-old" left behind by an earlier interrupted run is never cleared up front. On many platforms, renaming onto an existing directory fails, so the move-aside throws even though nothing is really wrong. Second, if moving the old directory aside succeeds but renaming the new one into place fails, we throw with the original DLC still sitting under the ".sideload-old" name. That leaves no DLC at the regular path.

The fix is to delete oldDirectory along with newDirectory before unpacking, and to try renaming oldDirectory back to directory before throwing on the second failure. The restore is best-effort. I ignore its return value because the IOException already reports the real failure. If directory did not exist beforehand, oldDirectory won't exist either, so that rename simply fails and does no harm. A test should seed a leftover ".sideload-old" and confirm the update succeeds. It should also force the final rename to fail and check that the original directory is back in place.